The reward dialog still extends the old shared dialog base activity, and its closing path depends on the old page router, both for opening the sign-in dialog and for the "dialog closed" notification. It should run on the same base activity and reward helpers as the other reward dialogs being moved over, so this part of the app stops depending on the old routing layer.

Right now QfqRewardV3Dialog extends BaseDialogActivity. On close, it checks the intent's NEED_OPEN_SIGN_IN_DIALOG extra. If the extra is set, it builds an intent for QfqCheckInRewardV2Dialog with is_first_sign true and opens it through PageRouter.startDialogActivity. If not, it calls PageRouter.notifyDialogClosed. Either way it then calls finish(). The sibling dialogs, such as QfqRewardResultDialog, are being moved to BaseOrientationActivity and to RewardManager, and the account fragment's PageRouter calls are going to RewardManager too. This class should follow the same pattern instead of keeping its own dependency on the router.

I'll switch the parent class to BaseOrientationActivity. The sign-in launch goes through RewardManager.startActivitySafely. The else branch becomes RewardManager.autoShowWithdraw, which probably matches what the old close notification set off next; I still need to check that. finish() and the intent extras stay as they are. I also need to check that BaseOrientationActivity gives the same dialog-style window and provides whatever the static launcher relies on. A test should confirm two things: that the sign-in dialog opens only when the extra is true, and that every other close, including a null intent, takes the withdraw path.